The favorites list can crash or show the wrong row when the favorites are replaced. The adapter computes differences between old and new lists in the background, but rows and the item count already reflect the new list before those updates are applied. Binding and counting should stay consistent with what the list has actually dispatched.

FavoritesListingsAdapter extends ListAdapter, which diffs lists with DIFF_CALLBACK and dispatches the resulting updates to the RecyclerView later. Yet onBindViewHolder indexes into the private favorites field, and getItemCount returns favorites.size. That field changes the moment setFavorites is called, before the diff is dispatched. In that gap, the count the RecyclerView sees disagrees with the notifications it has received. A bind at an old position can also go out of bounds on a shorter list, or show the wrong listing. The fix is to read ListAdapter's own state instead: getItem(position) for binding and currentList.size for the count. Both move in step with dispatched updates.

I keep the favorites field because setFavorites and possibly other code still use it. I only rewrite its comment so it no longer claims that binding reads it. The image lookup keeps its existing first() and Image cast, now against getItem. Other uses of favorites in the class still need a look, to check whether any of them assume it matches what is displayed. A test should replace a longer list with a shorter one and check that the item count stays at the old size until the diff is applied, and that binding never goes out of range.